The tab-highlight check is copied by hand into several screen tests. The armour tab test in DatabaseScreensTest and the magic tab test in ListScreensTest each read the selected colour and loop over every button comparing backgrounds. The magic tab id list is also kept in PagesTest and again in ListScreensTest. We want one shared check and one shared tab list, so the tests stay consistent and a change only has to be made once.

In DatabaseScreensTest, the armour test walks the head, chest, arm and legs buttons. For each one it checks the first row and the count, then runs an inner loop. That loop casts each button's background to ColorDrawable and asserts that only the current index matches R.color.selected_color. ListScreensTest has the same inner loop for the magic buttons, and it keeps its own copy of the sorcery, pyromancy, miracle and hex ids, which PagesTest also declares as MAGIC_TABS. The shared Screens helper class already holds start, tap and text. So I'll move the colour check there as a static assertOnlyHighlighted(Activity, int[] buttons, int selected), and move MAGIC_TABS there too. PagesTest and ListScreensTest can then import it instead of each defining it. I prefer this to a JUnit base class, because the tests already use static imports from Screens.

The helper has to keep the exact meaning of the old check. Every button must be compared, not just the selected one, so a second highlighted tab still fails the test. The check stays a two-way equality between "this is the selected index" and "this background equals the selected colour". In this file I'll add the static import, drop the ColorDrawable import and the local `selected` variable, and replace the inner loop with the call. The test's behaviour is unchanged; it should still fail whenever any tab other than the current one is highlighted.